On the community topic detail page, liking or unliking the topic itself does not refresh the topic's own like state on screen. Only comment rows are redrawn. The page should show the topic's current like status right after each tap, even when the topic has no comments.

The activity observes `getCommentPosition()` and only calls `commentAdapter.notifyItemChanged(it)`. The view model reports a change to the topic's like as position 0 as well. That position is a comment row index, so the topic header, bound through `binding.contentData`, keeps its old values. When the comment list is empty, there is no row 0, and notifying it is out of range.

I don't want a separate signal for the topic's like, because the view model already uses this channel. Instead, the observer will set `binding.contentData` again from `viewModel.getCommunityContent().value` on every emission. It will only notify the adapter when the position falls in `0 until commentAdapter.itemCount`. Rebinding the header when a comment changes costs little. I also switch `setContentView` to the shared `bindContentView` helper, the same change the other community activities get. What that helper does beyond setting the view still needs a look in the base class.

The test should open the topic by its route and check its text and author. It should then like and unlike the topic and assert that the bound content reflects each state.